The "Daily backup to Google Drive" switch in Settings does nothing lasting. Turning it on only opens the Drive confirmation, and turning it off changes nothing. Users expect the switch to be remembered and the app to actually back up to Drive every day while it is on.

Today mn's onCheckedChange only sets the confirmation dialog state to true when the switch turns on. Nothing is stored, so no background work can tell whether the user wants Drive backups, and turning the switch off has no effect. Rather than scheduling and cancelling a dedicated Drive work, I will persist the choice as a boolean driveEnabled setting. The existing daily cleanup work, CleanupWorker, can read it and run "back up now" (p2) when it is true. That avoids a second periodic job and any cancellation bookkeeping. I will write the value for both on and off through the same lazy-state launcher that the other boolean switches use, with a new BooleanUpdateBlock kind 3.

The confirmation should still open only on true. The settings store probably also needs a driveEnabled field. In the worker, a failed backup should not fail the cleanup, so I will wrap the call. p2 keeps its error in backupError. A test should flip the switch through mn, check that the confirmation opened, then run CleanupWorker and assert that Drive keeps seven backups.